The leagues list adapter needs to work with the reworked league card view holders. These now share a common league base holder that exposes the click listener and the guid as plain properties and takes the bound item through `load`. Their binding factories also name the inflater parameter differently. The adapter also uses a two-argument RecyclerView lookup when it is detached, which probably isn't part of the public API. The leagues tab should still behave the same way:
- every card receives its listener and guid before it loads;
- tracking fires once per created holder;
- banner ads are cleared when the list is detached.

Today `onBindViewHolder` calls `setListener(listener = …)` and `setGuid(guid = …)` on the holder, then `load(model = currentItem)`. The new holders, such as `CreateOrJoinLeagueViewHolder`, `LeagueHeaderViewHolder`, `CompeteAgainstViewHolder` and `LeagueNoMemberViewHolder`, extend `LeagueBaseViewHolder<LeagueUiItem, ClickListener>` and override `load(item: LeagueUiItem)`. They read `listener` as a nullable property, as in `listener?.onJoinLeagueClick()`. So the adapter has to assign `holder.listener` and `holder.guid` directly. It also has to stop naming the `load` argument `model`. I pass the item positionally so the call no longer depends on what the base class calls that parameter. The order stays the same: listener and guid are set first, then `getItem(position)` is loaded. The existing comment about that ordering still holds.

The same issue shows up in `onCreateViewHolder`. Each branch calls `XxxViewHolder.createBinding(inflater = inflater, parent)`. The new companions declare `createBinding(layoutInflater: LayoutInflater, parent: ViewGroup)`, so the named argument no longer matches. One option is to rename the local variable, but that would still leave the call tied to parameter names. I'd rather pass both arguments positionally in every branch. I'm doing this for all eleven view types, including banner ads, public, private, more-than-three, reactivate/rejoin, club list and sponsor. I still need to confirm that each of those holders declares `createBinding` with the inflater first and the parent second. The constructor calls keep `binding = binding`, and the banner holder keeps `adViewHelper = adViewHelper`. Those names still need to match too.

In `onDetachedFromRecyclerView` the adapter loops from 0 until the item count and clears every `BannerAdsViewHolder` it finds. It currently uses `findViewHolderForPosition(index, false)`. That two-argument form is probably internal to RecyclerView rather than something app code should call. The public choices are `findViewHolderForLayoutPosition` and `findViewHolderForAdapterPosition`. Here the goal is to reach holders that are currently laid out so their ad views can be released, so layout position fits. Positions with no attached holder return null, and the `is BannerAdsViewHolder` check already skips those. The surrounding try block stays as it is.

One edge case is that layout and adapter positions can diverge while updates are pending. A banner holder mid-animation could then be looked up under a different index. Because the loop covers every index up to the item count, each attached banner holder is still most likely reached. Holders sitting in the recycled pool are not found this way. Whether they need clearing elsewhere is worth a look, but that is outside this fix.

Tracking is unchanged. `trackScreenCallback(TrackConstant.LEAGUE_EMPTY)` still runs when a `CompeteAgainstViewHolder` is created, and `trackSponsorsCallback()` when a sponsor holder is created. Rebinding a recycled holder does not report again, and the comments describing that rule stay accurate.

A test should bind each view type and assert that the holder's listener and guid are set before `load` runs. For example, a click triggered from inside `load` should reach the listener. It should also check that each `LeagueUiItemType` value maps to the right holder class, and that the screen and sponsor callbacks fire once per created holder, not once per bind. Finally, detaching the adapter should call `clear()` on attached banner holders and leave other holders alone.